When cloud sync finds that the local data has to be rebased and sync is waiting on the user, the profile screen offers no way to answer. Users need a clear choice there: confirm and sync again from scratch, or skip for now while automatic sync stays paused. Without it, sync sits stuck with no visible way forward.

Right now the profile screen's composable reads `userState` for things like `busy`, and reads the global `message` from its own state, but it never looks at `rebaseRequired`. When the sync manager marks a rebase as required, the state flips and nothing on screen reacts. I want a conditional block just before the global message. It should render a filled "confirm sync" button wired to `confirmRebase` through a new `SwitchTask` case 6, and an outlined "skip" button wired to `clearRebasePrompt` as case 7. Both buttons get disabled while `busy` is true, so a second tap can't start another merge. I use one replace group with two distinct keys for the true and false branches, matching the pattern the null/non-null message branch already follows, so the composer's group structure stays consistent.

Outside this spot, `SwitchTask` needs the new 6 and 7 branches, `CloudSyncManager` must expose `confirmRebase` and `clearRebasePrompt`, and `AccountLabels` needs the two labels. A test should pin down three things: the buttons appear only while `rebaseRequired` is set, skipping clears the prompt without resuming automatic sync, and confirming starts a fresh merge.